The device settings tests never check the SOS device's third settings tab, the one showing device info. Add coverage that opening that tab makes it visible and shows the firmware version and the device's MAC address. Seekbar changes in the tests should also go through the shared phone helper instead of being driven by hand.

The SOS settings screen has a third tab holding the about information: a version line and a MAC address line. No test presses that tab, so a broken layout or binding there would go unnoticed. I'll add a test that opens settings for SOS_ROW and presses the tab by its label, detail_sos_setting_tab3. It then asserts that tab_view3 is VISIBLE and reads the rendered text through Phone.show. The text should contain the detail_sos_about_version label followed by " 1.0", and the detail_sos_about_macaddress label followed by " = " and the SOS address. I'm assuming the fake server reports 1.0, which I still need to confirm.

Separately, slide() currently calls setProgress on the SeekBar and then Phone.settle(). A plain setProgress probably doesn't simulate a user drag, so any code that reacts only to the user letting go of the seekbar may never run. I'll route it through Phone.seek so the seekbar tests behave the way a real user interaction would. Phone.seek still needs checking, to confirm it settles afterwards.